The order and device list screens append each later page of rows through a cast to Collection. Some of these are raw casts, and they come with comments about "different overloads". The code is noisy and confusing to read. Loading more pages should still append every row of each page in the same way, but the calls should be plain and clear.

Page 1 goes through setNewData. Every later page goes through addData with its list cast to Collection, either as Collection<OrderBean>, as Collection<JHBean>, or as a raw Collection. The first cast in each activity sits under a comment saying that it picks a different overload. The argument is already a List. As long as the adapter's item type is a bean type such as OrderBean or JHBean, the collection overload of addData is probably the only one that applies, so the cast changes nothing. The raw casts also bring unchecked warnings and hide the element type. The comments make the code look more fragile than it is.

I plan to drop the casts, the comments, and the unused Collection imports in every activity that uses this pattern. I will not add a helper for it. Before doing so I still need to check each adapter's declared item type. If an adapter were typed loosely, for example as Object, a bare List could bind to the single-item addData and the whole list would be inserted as one row. A test should pin down two things: page 1 replaces the data, and page 2 appends exactly the returned rows, one row per element.